In the WebML site view editor, breakpoint markers on the canvas do not react when breakpoints are added, changed or removed while the editor is open. After a page's breakpoint is deleted, its bullet figures stay drawn on the bookmark layer as stale decorations, so the canvas no longer matches the debugger's breakpoint list. The editor should pick up breakpoint changes on its own: bullets appear in a row at the page's top-left corner and disappear once the breakpoint is gone.

At present the editor's debug location layers are refreshed only by paths such as part activation, so nothing tells an open MFMultiEditor that the breakpoint manager's set has changed. I plan to register an IBreakpointListener with DebugPlugin's breakpoint manager when a debug location manager exists, and to unregister it in dispose. The listener filters on the manager's breakpoint model identifier, so breakpoints from unrelated debug models are ignored. Breakpoint events can arrive on non-UI threads, so I post refreshBreakpointsLayersVisibility through Display.asyncExec and check the disposed flag inside the runnable, because the editor may close before it runs. Rebuilding the layers on every event is simpler than patching single figures and is probably cheap enough at these breakpoint counts.

The existing scroll test already checks the border figure that covers the products page. I extend it to compute each mark's absolute bounds up front. Any non-empty figure that belongs to products and is not the border counts as a bullet, and its bottom must equal the page's top y, so bullets sit above the page's top-left corner. At least one bullet must exist. The test then removes the breakpoint set, flushes to drain the async refresh, and asserts that every remaining child is either a border figure or has empty bounds, meaning no stale bullet is left. The finally block still removes the set, which guards the case where an assertion fails early.